The auth dismiss handler still depends on our in-house wrappers: the navigation helper to look up a fragment's nav controller, and the home-grown logger to record navigation failures. The rest of the app is moving to AndroidX Navigation's fragment extension and to Timber. This handler should do the same, so that the auth screens use one navigation and logging stack with everything else. Back navigation should behave exactly as it does today, including which failures get caught and logged and which still propagate.

Today AuthDismissAction switches on a mode value and casts b to the fragment for that mode. In modes 1, 2, 3 and the default branch it calls NavigationHelper.findNavController on that fragment and then navigateUp. Mode 1 catches every Exception, modes 3 and default catch only IllegalArgumentException, and all three pass the caught exception to Logger2.log. Mode 2 has no try at all, so a failure there goes to the caller. The only reason to change this class is that it still uses the wrapper packages while the sibling navigators are being moved onto androidx.navigation and Timber.

I'll swap NavigationHelper.findNavController for FragmentKt.findNavController, which is what the Kotlin fragment extension is called from Java. I'll also replace Logger2.log with Timber.d. The other handlers being converted map their debug-level logger calls to Timber.d and their error-level calls to Timber.e. Logger2.log looks like the plain debug call, so d fits, though it's worth confirming against the wrapper. I'm keeping every catch exactly as it is: the broad Exception in mode 1, the narrower IllegalArgumentException elsewhere, and the uncaught mode 2. Making them uniform would be tidier, but it would change behaviour. Modes 0 and 4 don't navigate, so they stay untouched.

The imports must change as well, and any leftover Logger2 or NavigationHelper references elsewhere in the project still need a look before the wrappers can go. A test should check that in modes 3 and default an IllegalArgumentException from navigateUp is logged and swallowed, that in mode 1 a non-IllegalArgumentException failure is also swallowed, and that in mode 2 the exception still reaches the caller.